NetEventPlayerTicketClose carries four alias accessors: getTicketId, getCloseReason, getAmount and getCurrencyCode. Each one only forwards to getObjectIx, getMode, getBalance or getCurrency. Having two names for every field is confusing and adds surface to maintain, so the aliases should go. The ticket-close notification in the application class must keep showing the same messages, with the same amounts and currency.

Right now handleTicketClose in AppBase reads the closed ticket through the alias accessors. It uses getTicketId to look up the open ticket in PlayerModel and switches on getCloseReason. In case 8 it formats getAmount using the currency info resolved from getCurrencyCode. Each alias only returns the matching underlying getter, so I can call getObjectIx, getMode, getBalance and getCurrency directly and the behavior stays identical. I'm choosing to remove the aliases rather than keep them as the "friendlier" names. The underlying getters are what the event really exposes, and keeping both sets just invites drift.

The change to handleTicketClose is mechanical. The switch on mode 7 and 8 works as before, the zero-balance branch works as before, and the real-money versus play-money message selection is untouched. Once the aliases are deleted from NetEventPlayerTicketClose, any other caller of those four names will fail to compile, so I still need to search the project for other uses. A test should check that closing with mode 8 formats the balance in the event's currency, and that a zero balance gives the zero-amount message.